The Robolectric tests for the account screens cannot check what the user is told. Login, register and password reset report validation and server errors only through snackbars, and tests have no easy way to read that message. Tests need this to assert, for example, "请输入手机号".

The shared test helper in Backend already starts the replacement backend, runs calls against it and idles the main looper until a condition holds. Nothing in it exposes user feedback, though. BaseActivity.showSnackbar builds a Snackbar on the decor view and shows it, so the message text only exists inside the snackbar's view hierarchy. I'll add a static helper that takes an Activity, idles the main looper so a pending show has been laid out, then looks up android.support.design.R.id.snackbar_text under the decor view and returns its text, or null if none is attached.

Returning null rather than throwing lets tests use it inside Backend.await as a polling condition. That matters for server errors like "手机号或密码错误", which appear only after the response arrives. The helper has to take a plain Activity, not BaseActivity, so any screen can use it. One thing to keep in mind is that a later snackbar may coexist with an earlier one. findViewById returns the first match, so tests should assert each message right after triggering it.